Sharing a poster or video from its detail page does not raise that item's share count. Users can share through the share dialog, but the backend count never moves, so share statistics stay wrong. When a share from the video detail page or the poster detail page succeeds, the share count for the item shown on that page should go up by one.

Both detail activities open `DialogShare` and hand off to the WeChat flow. Nothing comes back to the activity when a share finishes, so `mViewModel.AddShareCount` is never called with the current `id`. The share result probably arrives in `WXActivity` or the share utilities, far from the activity that knows the item id. The project already uses `RxBus` with event classes such as `UpInfoEvent`, so I'll post a `ShareEvent` when a share succeeds. Each detail activity subscribes in its setup and calls `AddShareCount(id.toInt())`. That keeps the WeChat callback free of any item id. Passing the id through the dialog and the WeChat activity would need more plumbing.

The poster page needs the same subscription after `initRvc()`. The `ShareEvent` class and the code that posts it live elsewhere. I still need to check that it is posted only on success, not on cancel. The bus is global, so if both detail pages sit on the back stack, one share could count twice. The subscription also isn't disposed on destroy, which deserves a look. A test should check that one successful share raises the count of the shown item by exactly one.